Every test class in the suite repeats the same small helpers. Each builds a StringBuilder and calls AppStart.collectTexts to read the texts on screen, and some also carry their own copies of "click the row showing this text" and "find the clickable ancestor". That copying should go, with tests sharing one version of each helper so their behaviour stays the same everywhere.

In DownloadTest, topTexts() and shown() each make a StringBuilder, pass it to AppStart.collectTexts together with a root view, and return its string. One root is the view of the fragment in R.id.frame_activity_main and the other is the decor view's root. LibraryTest, SearchTest and DatabaseTest have the same three lines. LibraryTest also copies the whole clickText walk over fragments, including the dialog-or-view root choice that AppStart.binding already has inline. I want a single AppStart.texts(View) that returns the collected string, so each caller becomes one return statement.

In this file nothing else changes: the roots passed in stay the same and the callers get the same string, as long as texts only wraps collectTexts. That wrapper is something I still need to confirm when I write it. Elsewhere, AppStart gets rootOf, clickableAncestor and clickText. SearchTest.clickRow also calls AppStart.firstClickable, so AppStart needs that helper as well. The imports those files no longer use have to go. The existing tests are the check, and they should pass unchanged.